The video detail screen misbehaves around downloads and permissions. When the user refuses storage permission, the screen asks again right away, so the user can get caught in repeated prompts with no way out except granting. The download-finished handler fires for any completed download on the device, not just this screen's, so unrelated downloads can trigger its follow-up work on this screen's file name. The listener is also never released when the screen closes, and each list fetch starts a new network queue. I want a refusal to be accepted with a short message, and completion handling limited to the screen's own download. The listener should be cleaned up when the screen is destroyed, and network work should use one shared queue.

Today, after the permission dialog returns, the PERMISSION_CODE branch calls checkPermission() again. If anything is still refused, it calls ActivityCompat.requestPermissions with the same array. A user who keeps saying no is shown the dialog again and again. That can turn into a loop, and once the system stops showing the dialog it just fails silently. I want the refusal to end there, with a "Permission denied." toast. The grant path stays as it is: the "Download Started." toast followed by MyTask.

registerBroadcast builds a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE as a local variable. Its onReceive reads EXTRA_DOWNLOAD_ID and then throws the value away. So a download finished by any app, or an earlier download from this screen, runs the iFlag branch against filenamee, which only holds the newest file name. The value returned by downloadManager.enqueue is also discarded today. I'll keep that value in a downloadId field and return early when the broadcast's id doesn't match it. Since getLongExtra falls back to -1, a broadcast without an id never matches a real id. This still only tracks the newest download. Overlapping downloads from this screen will lose completion handling for the earlier one, because only one file name is known anyway. The comment should say that honestly.

The receiver is never unregistered, so the activity and its closure can outlive the screen. I'll promote the receiver to a field and unregister it in a new onDestroy, before calling super. I still need to check where registerBroadcast is called. If onDestroy can run without it having run, receiver would be null and unregisterReceiver would probably throw. If it can run more than once, earlier receivers would be replaced and stay registered. Either case needs a guard or a single registration point.

Each list fetch here calls Volley.newRequestQueue(con), and every queue starts its own worker threads that are never stopped. The better fix is one app-wide queue built from the application context, exposed as UtilsFile.getRequestQueue. HomeActivity, FragmentLatest and the image loader in DetailVideoListAdapter should switch to it too, so every screen shares one queue instead of each owning its own. Then the Volley toolbox import can go from this file.

For testing, a few things should hold. A completion broadcast with a different id, or with no id, must not reach the iFlag branch, and one carrying the enqueued id must. Denying permission must show the denial toast and must not call requestPermissions again. Granting must still start the download. Destroying the activity after registration must leave no leaked receiver. Repeated list fetches should reuse the same queue instance.